In the parental control tests, two tests open a profile's pause rules the same way. Both open the parental screen, open the first profile's row menu, pick the planning item and build the pauses activity from the started intent. These five steps are copied word for word into createsAPauseRuleThenSwitchesItOff and aHolidayPeriodAddsTheHolidaysToTheRuleDays. The duplication makes the tests longer than they need to be. It also means that a change to how the pauses screen is reached has to be made in several places. The route should be written once and shared.

Today both tests inline the same navigation. They call openParentalScreen(1) and click R.id.button_menu on the first row of the list. Then they take the latest PopupMenu from ShadowPopupMenu and fire its listener with the R.id.action_parental_planning item. Last, they open ProfilePausesActivity from the screen's next started intent. Only what follows differs. One test looks up the ProfilePausesFragment and waits for its items, and the other goes to the custom periods menu. The shared prefix is an accident of copy and paste, not something either test is checking.

I'll pull these steps into a private helper in the test class that returns the ProfilePausesActivity, with a short comment saying it reaches the first profile's pause rules from its row menu. It stays private to this class and is not moved into the shared Screens helper, because only this class opens pauses. This matches the wider tidy-up in the test suite. There, repeated dashboard-tile navigation is being routed through PairedBox.openTile, and NodeTest drops its one-line wrapper in favour of calling Home.tabs directly.

One edge case matters: order. Each test still has to add the profile with box.parental.addProfile before the helper runs. The helper relies on openParentalScreen(1) finding exactly one row, and it always uses row 0, so the profile must already exist when the screen opens. The helper reads the latest popup and the next started activity, so it has to be called once per test, which both tests do. There are no new assertions to pin down. Both tests should pass unchanged, which shows the helper reaches the same screen as the inlined code did.